The aiming options on the table do not match what the settings describe. The first option (0) shows only a short stub, when it should run the line to the first ball or cushion, and "short" should be option 1. Turning the hints setting off leaves the aiming line drawn anyway, when hints should be what switches the line on and off. The ghost-ball ring appears even with the assist off, though it belongs to the assist. The three-bar menu icon under the table is drawn in every state, not only during play. I want the table drawing to follow the settings as they are labelled.

Today `aim` always draws the cue drawn back by the power, and then up to two legs of aiming line. `GameState.option` 0 clips the line to 40 units and stops. Option 1 runs it to the first ball or cushion. Option 2 carries it on past one rebound. `GameState.hints` is never consulted here, so the line shows whatever the hints setting is. When a leg ends on a ball, the ring at the contact point is drawn unconditionally. Only the deflection paths are gated on `GameState.assist`. Separately, the bar that lists the potted balls always paints the three white strips at the left, whatever `GameCanvas.subState` is.

I want to swap the meanings of options 0 and 1, so the full line to first contact becomes option 0. Option 0 is probably the default, so that becomes the normal line, and short becomes the option a player picks. The other way would be to keep the numbers and change the labels and defaults elsewhere. But `chooseOption` and its doc in `GameState` are being updated to describe 0 as to-first-ball and 1 as short, so the drawing has to follow those numbers. Saved settings that hold an option value will now read with the swapped meaning. That needs a look. The check that stops after the first leg becomes `option != 2`. For 0 to 2 this behaves like the old `< 2`, and it reads as "only the rebound option goes on".

The hints gate goes on the leg loop's condition. That way the cue itself is still drawn with hints off, and only the line disappears. The ring moves inside the `assist` branch, together with the ghost paths it belongs to. So with the assist off, a line that meets a ball simply ends there. A line that meets a cushion is unaffected. With option 1, the early return still comes before any ring or rebound logic, so short stays short. The menu strips are drawn only in `subState == 6`, which I take to be play. The new left-soft-key menu in the tests opens into state 7, and the icon should not show there.

A test should set hints off and check that only the cue is drawn. With hints on, it should check that option 0 reaches the first ball, option 1 is clipped, and option 2 continues after one cushion. It should also check that the ring appears only when the assist is on. The menu tests already step into state 7 and back to 6, which is where the icon should come and go.